The geofence controller only ever adds to its in-memory list of geofences. After a successful unregister the list still holds everything, so later register and unregister requests keep covering stale geofences. Separately, when there is nothing to remove, the client connection is left open. Removal should reset the tracked set and should never leave the connection dangling.

Today `geofences` is only appended to, so every register or unregister request covers every geofence the controller has ever added. In the unregister path, the ids are collected from that list and `removeGeofences` is called only when the list is non-empty. On success, the callback clears the "android_geofencing_registered" preference and notifies UNREGISTERED, but the list itself is kept. When there are no ids, nothing is sent and nothing disconnects `googleApiClient`, so the connection probably stays up.

I will clear `geofences` inside the success branch of the callback and nowhere else. That way a failed removal keeps the list, and a retry still covers the same geofences. In the empty case I will disconnect the client explicitly, and that case still reports no status. I will update the field comment to match the new behaviour. The sibling manager gets a similar clear for the provider key when nothing is registered.

A test should pin down three things. After a successful removal the list is empty. After a failed removal the list is unchanged. An unregister with no geofences disconnects the client and sends no status.